The HTTP code in QLGamePlatformHelper has its own private helper that reads a connection's response or error stream into UTF-8 text. CommonUtil already contains the same stream-reading logic, but it is private. Two copies of this logic can drift apart, for example in how they close the stream. The response body should be read by one shared utility.

In QLGamePlatformHelper, after the request body is written and the status is fetched, the response text comes from a private static read(InputStream). It picks getInputStream when status is below 400 and getErrorStream otherwise. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes it as UTF-8. The close only happens when the loop ends normally, so a failed read leaves the stream open. CommonUtil has a private read with the same buffer size that wraps its work in a try, so it probably closes the stream on every path. That method is the better one to keep, rather than copying it again.

I'll make CommonUtil.read public, with a short comment saying it reads to the end as UTF-8 and closes the stream. The helper will call it, and its own read goes away. The ByteArrayOutputStream and InputStream imports then become unused in the helper and can be removed. The status-based stream choice and the parseObject call stay the same. CommonUtil.read throws IOException, which the helper's existing catch of Exception already covers. A test should check that a UTF-8 body comes back unchanged for both a success status and an error status, and that the stream is closed afterward.